The lock screen activity that draws the battery indicator, the unlock knob and the date and operator text is hard to read. Many local names say nothing useful or point the wrong way: a variable holding the battery status is named "plugged", and others are named llll, layoutParamss, eddvalue, startanim and x_cord1. There are also unused display lookups, redundant casts and conversions, and a variable that is declared with a dummy value and then assigned straight away. I want this tidied so the code reads clearly, with no change to behaviour on screen.

In the battery receiver's onReceive, the int named plugged actually holds the value of BatteryManager.EXTRA_STATUS, not the plug type. It is compared against BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_NOT_CHARGING. The name suggests EXTRA_PLUGGED, which is a different extra with different constants, so a reader could easily "fix" it the wrong way. Renaming it to status matches what it holds. In the same method, level is declared as -1 and then overwritten at once by (rawlevel * 100) / scale, so I fold the computation into the declaration. The view that holds the charging animation is fetched from R.id.charg_frame but is named frameAnimFolder, so chargeFrame describes it better.

The rest is the same kind of cleanup. startanim is the SlidemeTextViewL found at R.id.title_txt, so titleText fits. llll is the LinearLayout at R.id.layout whose bottom padding positions the target area, so I call it targetBar. layoutParamss is the LinearLayout.LayoutParams built from the target view's margins, so targetParams. eddvalue is read from the "edd" preference and shown after "Due Date : ", so dueDate. In the ACTION_UP branch of the knob's touch listener, x_cord1 and y_cord2 are a mismatched pair of raw coordinates taken on release, so x_cord_up and y_cord_up make the pairing and the moment clear.

Some items are plain dead weight. Display mdisp and Display display are fetched from getWindowManager().getDefaultDisplay() and never used. The metrics call goes through getDefaultDisplay() directly, and the simulation setup uses mDisplay. DateFormat.getDateFormat(...).format(date) already returns a String, so .toString() after it does nothing. getSimOperatorName() returns a String, so the (String) cast is redundant. I leave the trailing .toString() on that call alone, since it is harmless and dropping the cast is enough. Once the two Display locals go, the Display import may be unused, so that still needs checking. mDisplay is probably still typed as Display, in which case the import stays.

I am deliberately not restructuring anything else the code invites me to touch. Examples are the odd ordering of branches after the charging check, the Toast with a raw duration of 5000, the duplicate prefs.getString("ownkiss", "12") whose result is discarded, and the string chain for background keys. Each of these could change behaviour, and this pass should be behaviour-neutral. A rename-only scope keeps review trivial.

Edge cases to watch: every renamed variable is local, so nothing outside this class can depend on these names. I need to make sure each rename covers every use. That includes plugged in all three comparisons, and the coordinate names in all three clauses of the release test, which compares x_cord_up - startX to 5 * (screenWidth / 24), startX - x_cord_up to 4 * (screenWidth / 24), and startY - y_cord_up to 5 * (screenHeight / 32). None of the new names may shadow a field. The scale default of 1 still guards against division by zero, because folding the declaration does not change the expression.

There is no logic to unit-test here. The check is that the project compiles and that manual behaviour is unchanged. The battery percent text and icon should still update, the charging animation should still start while charging, the due date should appear only when the saved value is longer than 3 characters, the date and operator text should still render, and the knob should still stay put when released inside the target and return otherwise. If a receiver test exists, it should confirm the same icon is chosen for each EXTRA_STATUS value.